pauseSounds in ResourceManager crashes with a null dereference if it runs before the music and sounds are loaded, or when one of the music files failed to load. Pausing should quietly do nothing for any track that does not exist, like resumeSounds already does. Then backgrounding the app at any point cannot throw.

Right now pauseSounds calls isPlaying() directly on mainMenuBgMusic, gamePlayMusic and soundClock. Each of these is null until loadMusicAndSounds creates it, and it stays null if its file failed to load. The method's own comment admits this: calling it early, or after a failed load, throws. resumeSounds already checks for null before touching a track, so the two methods are inconsistent. That is the real defect, not a rule callers should have to follow.

I could try to guarantee that callers only invoke pauseSounds after a successful load. But a pause can come from lifecycle events that are hard to order, so a null check on each track inside the method is simpler and local. I'll guard each track on its own, so one missing track doesn't stop the others from pausing. I'll also leave the vibrator handling after the music checks as it is. I'll rewrite the comments to describe the new behaviour and drop resumeSounds' remark contrasting itself with pauseSounds. A test should call pauseSounds with no tracks loaded and with only some loaded, and confirm it doesn't throw and that the loaded, playing tracks get paused.